The clock view works out its circle's grey shade by asking a local theme helper whether dark mode is on. The project has a shared, core-level dark-mode check. This view should use that shared check, so that dark-mode detection agrees across the app and does not depend on a separate helper.

In `ClockView.invalidate()`, the fallback circle colour is a grey whose shade depends on dark mode: 85 when dark, 245 otherwise. `ThemeHelper.isDarkMode(context)` decides which one applies. `circleViewColor` still takes priority when it is set. I want this decision to come from `isDarkModeEnabled` in `com.zoho.zennonix.core`, because that is the app-wide source of truth. The core function already exists, so a single call site changes and an import is added. Rewriting the view's own logic would not be needed.

Other files probably drop or stop relying on `ThemeHelper`. I still need to check whether anything else calls it. I also need to confirm that `isDarkModeEnabled` accepts the view's nullable `context`, which this class receives as `Context?`, and behaves the same for the night-mode configuration. A test should show the shade staying 85 in dark mode and 245 in light mode when `circleViewColor` is null, and that a set `circleViewColor` still wins.